The dialog builders bind their inflated layouts through a generic ViewDataBinding and then downcast to the concrete generated binding class. The casts are redundant and cluttered, and the generic import exists only for them. Binding should read cleanly with the concrete type inferred and behave the same.

In builder(), AlertDialogOrder inflates view_alertdialog_order and calls DataBindingUtil.bind with an explicit ViewDataBinding type argument. It then applies !! and casts to ViewAlertdialogOrderBinding. DataBindingUtil.bind is generic in its return type, so once the binding property is typed as ViewAlertdialogOrderBinding, Kotlin can infer the type argument from the assignment target. The explicit generic and the cast add nothing, so I drop both along with the ViewDataBinding import. I keep the !!. If the layout lacks a data-binding wrapper, bind returns null and the !! still throws, so the comment about that stays true.

The same pattern appears in AlertDialogOrderOrNot and AlertDialogSimpleBottom. In the latter the target is nullable, so inferred nullability has to stay. Its findViewById cast can go the same way. Other dialogs probably need a look too. A test should confirm that builder() still yields a working binding of the expected type.